The sediment model no longer reads its settings correctly from the property list built when a basin is loaded. Its reader still refers to the record's old property-name and processed-flag fields, so it is out of step with the shared property record and with the other components that read the same list, such as the water quality model. Bed depth and width, active depth factor, the water temperature options, and the route, erosion-limit and deposition-limit methods should all load again. Records the sediment model handles should be marked as consumed, using the same flag every other reader checks.

The loop in SedimentModel walks the property list and skips any record whose `processed` flag is set. It matches `property.name` case-insensitively against keys such as "SedimentBedDepth", "ErosionLimitMethod" and "DepositionLimitMethod", sets `processed`, and for the numeric keys parses `property.value` through `pval`. The shared PropertyRecord is probably now built around `key` and `used`. NsmWaterQualityModel already skips on `prop.used` and sets it, and its own matching is moving from `prop.name` to `prop.key`. SedimentModel is left using identifiers that no longer match the record.

I could add `name` and `processed` back to PropertyRecord as aliases. I won't, because the consumed flag has to be one shared state. When a method key is found, the loop passes the whole list to `getSedimentRoute().readParameters(list)`, `erosionLimit.readParameters(list)` or the deposition-limit reader. Those readers and this loop skip records that are already consumed. With two separate flags, a record consumed by one reader would still look unconsumed to another. It might then be matched twice or reported as unrecognised. So every read of the name becomes `key`, and every check and set of the flag becomes `used`.

The behaviour stays the same. Matching is still `equalsIgnoreCase`, "UseWaterTemperatureGage" still turns true only for a value equal to "Yes" ignoring case, and the null checks before each method's `readParameters` stay in place. Order still matters: the method is set first, then its parameters are read from the full list. Records a sub-method consumes must already carry `used` when the outer loop reaches them, or the loop would test them against its own keys. I still need to check that the route, erosion and deposition parameter readers, and any other PropertyRecord consumers, have moved to `key` and `used` as well. Any that still use the old names won't build.

A test should build a list containing each sediment key with mixed case and check that the matching setter gets the parsed value. It should check that each matched record ends with `used` set, and that a record already marked `used` is skipped. It should also put a route method key before that method's own parameter records, and confirm the parameters are consumed by the method reader and not handled again by the outer loop.